Publishing a post from this screen has several problems. Uploaded poster images get names like "3f2a9c1bjpg", with no dot before the extension. The image is re-encoded at full quality before upload, so the upload can be much larger than the size checked earlier. The form locks as soon as the save request is queued, so if the server rejects the post the user cannot edit and retry. Each request also starts a fresh network queue, and the image input stream is never closed. Uploads should be properly named and kept within 500 KB where possible, the form should lock only after a confirmed save, and request and stream resources should not leak.

Today the publish flow decodes the picked image through processAndCompressImage, which opens an InputStream from the content resolver and never closes it. It then builds an eight-character ID from a UUID and calls uploadToBunny with uniqueID + "jpg". That name has no dot, so the stored object ends in "jpg" instead of ".jpg". In the upload callback, the code calls updateUserDetailsInDatabase and then DisableFields right away. The database call only queues a Volley request, so the fields lock before the server answers. If that request fails, the user is left with a locked form and an unsaved post. Both network calls also use Volley.newRequestQueue(this), which creates a new queue with its own worker threads for every request.

I'll fix the name by adding the dot. I'll move the DisableFields call into the success response of the CreateUserPost.php request, next to progressDialog.dismiss() and the "Published Successfully" toast. That way the lock means the post is really stored, and on the error path the fields stay editable so the user can try again. For the stream, try-with-resources is the smallest change. The existing catch still handles a failed open, and the stream is closed whether decoding succeeds or throws.

The upload size matters because uploadToBunny encodes the bitmap again at quality 100. Any earlier size check is therefore meaningless for the bytes actually sent. I could drop the re-encode and reuse the compressed bytes, but the callers pass a Bitmap and the other upload paths are built the same way. So I'll keep the signature and loop inside uploadToBunny instead. The loop resets the ByteArrayOutputStream, compresses at the current quality, and lowers the quality by 10. It repeats while the output is over 500 * 1024 bytes and quality is still above 0. Full quality is kept when it fits, and the lowest quality tried is 10. If an image is still over the limit at 10, it is uploaded anyway rather than blocked; I'm accepting that as the edge case. The Javadoc needs rewording, since it currently says the upload is always quality 100.

For the queue, I'll switch both calls to VolleyQueue.get(this), a shared queue helper from the utils package. I still need to confirm that it holds a single queue and builds it from the application context, so an activity is not kept alive by the queue. The same pattern appears in the other activities that post or upload, and they should move to the shared queue together with the same ".jpg" and lock-after-success fixes. Otherwise the inconsistency just moves to another screen.

Tests should check that the uploaded file name ends in ".jpg". A large bitmap should produce an upload no larger than 500 KB unless even quality 10 exceeds it. A small bitmap should still upload at quality 100. After a simulated database error the fields should remain enabled, and they should be disabled only after a successful response. A failed or throwing decode should still close the input stream.